The flag that stops the random-call button from starting a second user search while one is running is called adsShown, even though it has nothing to do with ads. The name misleads anyone reading the search flow or the ad code. It should be renamed to describe an in-progress search, with no change in behaviour.

Right now onClick in RateUsDialogOpener only acts when call.adsShown is false. It sets the field to true just before FreeRandomVideoCall.findRandomUser runs, alongside showing searchingUserText and progressBar. RandomMatchListener sets it back to false in two cases: when a match is found and the call screen opens, and when the query fails or finds no candidate. So the field really marks an ongoing search, and it sits next to ad fields such as showAdOnResume and unityBanner. That invites someone to tie it to ad logic. I'm renaming it to searching rather than adding a separate flag, because a second boolean would duplicate state and could drift out of sync.

Every reader and writer has to change together: the declaration in FreeRandomVideoCall, the check and the assignment in RateUsDialogOpener, and both resets in RandomMatchListener. I still need to search the project for any other uses of adsShown. Behaviour should not change at all. A test should check that a tap while searching is true does nothing, and that both the match path and the empty or failed query path clear the flag so the button works again.